The options menu is not reliably offered across the app's locations, so users cannot always reach Settings from wherever they are browsing. Every location, including an opened folder on main storage, should offer a Settings entry that launches the settings screen, and a test should guard this.

MainActivity opens each StorageLocation other than HOME in its own fragment above the previous one. What the options menu holds, and whether Settings appears in it, probably depends on which fragment is current, so some locations may not contribute menu_settings. The related tests point the same way: AppTabsFragmentTest now reaches view settings through the menu, and BookmarkGridFragmentTest reaches the favorites grid through menu_favorites. That suggests the menu is becoming the common entry point and needs to be present consistently.

In MainActivityTest I want to pin down an ordinary, non-desktop case. The test launches main, opens a MAINSTORAGE bookmark through openBookmark and idles. It then checks that TestSupportFragments.menuItem finds R.id.menu_settings, clicks it through the Robolectric shadow, and asserts that the next started activity is SettingsActivity. Checking that the item exists before clicking it is deliberate. If it is missing, the test fails at that clear check and not later on a null started intent. Whether the activity or each fragment builds the menu still needs a look in the code.